On the spoken-practice screen, a failed speech evaluation leaves the screen stuck with the wave animation running and no record button to try again. Tapping record before the item's data has loaded can start an evaluation with nothing to evaluate. Repeated playback taps keep creating audio players without freeing the old ones. The screen should recover and stay usable.

At present, tapping iv_recording hides layoutButton, shows layoutWaveLine and calls setStartEvaluation. The success path probably restores the UI, but onResultFail is empty. On failure the wave keeps animating and the button layout stays hidden, so the user cannot retry. In onResultFail I will mirror the reset the flow needs: pause waveLine, hide layoutWaveLine, show layoutButton again, and set isPlayVideo back to true. I still need to check what the success callback does to isPlayVideo so both paths end in the same state. I also gate the recording branch on mData being non-null. That is simpler than adding checks inside setStartEvaluation, and it stops the UI from switching to the wave state when there is nothing to evaluate.

setAudioPlayer builds a new SimpleExoPlayer on every tap and drops the old one without releasing it. So I release any existing audioPlayer before building the next. A test should cover three things. After a simulated failure, layoutButton is visible and the wave is hidden. A tap on record with null mData changes nothing. Two playback taps release the first player.